The scalar variable panel still switches on the old name for the combined date-and-time value type. That type has been renamed in the shared type enum, so this panel fails to compile. It should pick the date-time cell editor and show the date-time card under the type's new name.

ScalarVariablePanel has two switches over the variable's value type. One chooses the cell editor for the selection table, and the date-time case calls setDateTimeCellEditor on FIRST_COL. The other calls layout.show on the card named _type + DATE_TIME. The enum constant these switches rely on has been renamed to DATEANDTIME elsewhere, probably to match names like DAYOFWEEK and MONTHOFYEAR. A case label with the old name will no longer resolve.

I only change the two case labels and leave the bodies alone. The DATE_TIME inside layout.show is a different thing: a string constant used as a card key, not the enum. Renaming it would break the card lookup against whatever name the card was registered under, so it stays. Other switches on this enum in the project still need a look for the old constant. A test should check that a DATEANDTIME variable gets the date-time cell editor and shows the date-time card.